Event handlers in InviteOrgFragment and many other screens are annotated with the app-level app.cache.EventSubscribe instead of greenrobot EventBus's own annotation. Switch these handlers to the standard EventBus subscription annotation so that their behaviour stays consistent with the EventBus library.

In this fragment, onRefreshHistory is annotated with app.cache.EventSubscribe(threadMode = ThreadMode.MAIN). It reloads only when the first property of the RefreshHistoryCode it receives is true. ThreadMode already comes from org.greenrobot.eventbus, so these handlers are meant for greenrobot EventBus. Whether EventBus finds a method annotated with the app's own EventSubscribe is unclear and worth checking. I will move to org.greenrobot.eventbus.Subscribe and keep the threadMode arguments as they are. That leaves the handler's body and its delivery on the main thread unchanged.

The same swap applies across the other screens. Handlers that pass priority = 100 must keep that value, because ordering among the JSONObject "isAlter" listeners may depend on it. I expect to leave the EventSubscribe type in place until nothing references it any more. A test should post a RefreshHistoryCode on the main thread and check that the fragment reloads only when the flag is true.